Claiming an add-money request sometimes fails even though the claim flag is still 0 on the server. The claim is refused the first time, especially when the app has not yet loaded that value, so the amount is never moved into the history and request history. The same three claim paths in the add-money screen should succeed whenever the server still shows the request as unclaimed. They should still refuse a request that is already claimed, and they should not record history for a request that does not exist. Users are being denied money they are owed.

Each of the three claim blocks in AddMoneyNewActivity runs a Firebase transaction on the claim flag. In doTransaction it reads the value as an Integer. If that value is null or not 0, it aborts. Otherwise it sets the flag to 1. Then onComplete writes the TransactionHistory_Class record whenever committed is true. The flaw is the null case. Firebase first calls doTransaction with whatever is cached locally, and on a cold cache that is null. Aborting there ends the transaction before the server is ever consulted, so a perfectly valid claim gets rejected.

The fix is to let the null case through by returning success with the data unchanged. The server then sees that the guessed value does not match what it holds and runs the function again with the real value, and that second run decides properly. I prefer this to pre-loading the node with a single-value read before the transaction. A separate read would add a round trip and a window where the value changes between the read and the write. It would also duplicate what the transaction machinery already does. A null now means "not read yet" rather than "invalid", and the comment should say so.

There is an edge case. If the node really is absent on the server, the null run commits, because writing null over nothing matches. committed then comes back true with an empty snapshot. Without a further guard, onComplete would write history for a request that never existed. So the success branch must also require currentData.exists(). The already-claimed case is unchanged: any non-null value other than 0 still aborts, and onComplete does nothing when nothing commits.

The same pattern appears in ConfirmOrder. There the `!committed` check that shows "You Don't have enough Money" also needs to treat a missing snapshot as a failure, and other transaction sites in the project probably need the same review. Tests should pin down four cases:
- With an empty local cache and a server flag of 0, the claim commits, the flag becomes 1 and history is written.
- With a flag of 1, the claim aborts and no history is written.
- With no node at all, the claim reports committed but no history is written.
- Two concurrent claims on the same request result in exactly one history entry.